Native ads in the list rows are not reliably landing in the row they belong to. When positions 1, 4 or 8 bind, the adapter asks for an ad by the layout id of the template rather than for that row's own template view. Ads should show in the intended rows, and a failed load should hide the slot.

In onBindViewHolder, NewItemAdapter calls adManager.loadNativeAd(R.id.my_template) when the position is 1, 4 or 8, and otherwise sets holder.adView to GONE. An id-based lookup probably goes through the activity's findViewById. Every row inflates the same id, so that lookup can return whichever template the activity finds first, not the one inside the row being bound. The holder already has the right TemplateView in holder.adView, so I pass that directly. The AdHelper in the ads package has an overload that takes a TemplateView. It sets the view VISIBLE on load and GONE on failure. The id-based overload stays for the activities that own a single template.

The import moves from the helper package to the ads package. OptionDayAdapter and OptionDayCreatAdapter get the same fix, and the activities that create the helper switch to loadNativeAd with their template ids. Recycling is an edge case worth thinking about. A row that was hidden and is later reused at an ad position needs to become visible again, and only the load callback does that, so the slot stays hidden until an ad actually arrives. A test should bind positions 1, 4 and 8 and check that the request targets holder.adView. It should also check that the other positions end up GONE.